The translator's stop path and its failure path each carry their own copy of the six-statement socket teardown: close the listen and speak sockets, null them, and reset both ready flags. The two copies can drift apart, so that one path leaves a stale socket or ready flag behind. The teardown should exist once, be shared by both paths, and behave exactly as it does now.

Right now stop() sends the provider-specific close message on both sockets, and that message is "session.finish" for alibaba and "session.close" otherwise. It then closes listenSocket and speakSocket with code 1000 and reason "stopped", sets both to null, and sets listenReady and speakReady to false. The failure handler posted to mainHandler repeats the same close, null and reset steps, though it sends no close message first. The duplication is the only problem. If someone adds a third socket or another flag, they have to remember both places.

I'll pull the six statements into a private closeSockets() helper and call it from both sites. Each close stays wrapped in runCatching, so an exception from one socket can't skip the rest. I'm leaving the close-message sends in stop() and not moving them into the helper, because the failure path deliberately skips them. The order of calls doesn't change: teardown still runs before audio.onFrame is cleared and audio.stop() is called. A test should confirm that after stop and after fail, both sockets are closed with 1000/"stopped", the references are null, and both ready flags are false.